When an inline analysis or a filter passed to a BI content binding has a `saw:filter` element that carries attributes, such as a namespace declaration, the extra filter is merged incorrectly. The analysis then shows wrong data. Any failure during the merge is only printed and then ignored. Filters should combine correctly whether or not the tag has attributes, and a failed merge should show up as an error.

In `ReportService.updateReportFilter`, the code finds the filter by searching for `filter_startSubTag`, which is probably the tag name without its closing bracket. It then cuts the body at `startIndex + filter_startTag.length()`. That offset assumes the bare `<saw:filter>` form. If the tag has attributes, the cut lands in the middle of the tag, and the AND-combined result is malformed. The helper that strips the tag from the incoming filter string has the same flaw, because it searches for the full `filter_startTag`. A filter with attributes is never found, so its opening tag is not stripped. I plan to locate the start with `filter_startSubTag` and take the body from the first `>` after it. Parsing the XML properly would be sturdier, but this keeps the existing string approach. The bare-tag case still behaves the same. The catch block currently calls `printStackTrace`. I'll throw `BIADFException` instead, so the method signature must declare it and its callers need a look.

For the test, I'll run the existing inline-analysis check twice. The first run uses the tags as written. The second puts the tag with an `xmlns:sawx` attribute into both the report and the filter XML. Both runs must show Phones 1400 and Tablets 930, which pins down that the West filter and the 2012 parameter still apply.